The intro images screen binding is out of step with the binding and view model code around it, so it no longer builds. The binding base classes are moving to the usual data binding layout, where each variable is kept in an m-prefixed protected field. The intro view model's adapter is also no longer open as a plain field. This binding still reads the old names. It needs to build again while behaving exactly as before: the same texts, the same adapter, and the same refresh rules.

Right now `setWords` and `setViewModel` store their arguments in `this.words` and `this.viewModel`, and `executeBindings` reads them back from there. The adapter is taken straight from `mViewModel.adapter`. The other binding classes in this set are being moved to `mWords`, `mViewModel`, `mUser` and similar names. `BrandsBinding` is the plainest example: its public fields become protected m-prefixed fields with getters. So `ActivityIntroImagesBinding` is probably changing the same way, and the old names will stop resolving. I rename both the stores in the setters and the reads at the top of `executeBindings`, so the binding reads back exactly what the setters wrote.

The adapter is a separate cause. `IntroImagesViewModel` probably declares `adapter` as a Kotlin `internal` property. That hides the backing field from Java, and the only way in is the module-mangled getter `getAdapter$app_automation_appRelease()`. The same thing happens to `setLoading$app_automation_appRelease` in the upload binding. I could make the property public so the call reads cleanly. I'd rather not widen the view model's API just for this class, so I call the mangled getter and keep its visibility as it is.

Nothing else about the logic moves. Mask 5 still covers the words and a full refresh, and mask 6 still covers the view model and a full refresh. A null view model still binds a null adapter, and a missing "skip" or "start_trip" key still passes null to `setText`. The setters still set bits 0x1 and 0x2. A test should check three things. After `setWords` alone, only the two texts update and the adapter does not. `setViewModel(null)` binds a null adapter. A non-null view model's adapter reaches the view it binds to. The base class and the other hidden bindings still need a look to confirm the new field names line up.